Code outside the pages, such as page code beans and enrollment handling, has no simple way to get localized, parameterized messages in the user's locale. It has to rebuild bundle lookups itself. What is wanted is one place to get the current request's localization bean and format bundle messages with arguments in the right locale, so that errors shown to learners are translated consistently.

Today LocaleBean holds a locale, a resourceBundle and a timeZone, and exposes things like getTimeZoneID. Java code that needs a translated string cannot easily reach the request's instance, and nothing substitutes arguments into messages. I'll add a static getInstance that looks up "localeBean" in the faces request map and creates and stores a bean when none is there. That way Java callers and pages that use that request attribute name probably share one instance per request instead of each building its own. For lookups, getString(key) returns the raw bundle text. getString(key, Object[]) runs the pattern through a MessageFormat built with the bean's locale, so numbers and dates follow the user's locale. A single-argument overload wraps its argument in an array.

One edge case: once a message passes through MessageFormat, single quotes in it are escape characters. Bundle entries with apostrophes that go through the argument overloads need doubled quotes. The plain getString(key) leaves text untouched. A missing key still throws MissingResourceException, as it does now. A test should check that getInstance returns the same object twice in one request and that {0} is replaced correctly.